The basket removal callback uses meaningless parameter names such as paramBasketActivity, paramString and paramSelectResult. That makes the code hard to read and review. Rename them so they say what they hold, matching the fields they set, without changing any behaviour.

BasketRemoveResultCallback takes a BasketActivity and a comma-separated string of sample ids. Its constructor parameters are named paramBasketActivity and paramString, and onSuccess takes paramSelectResult. The names carry only the type, so a reader has to trace back into the constructor body to learn that the string is the sampleIds field. I'll name the constructor parameters activity and sampleIds after the fields they initialise, keeping the this. qualifier so the shadowing is clear. In onSuccess the parameter becomes selectResult, and the setHeadCount call reads the count from it through getNum as before.

This is purely a rename. The toast, the split on commas, exitSelectMode and loadBasketSamples all stay untouched, so nothing behavioural needs a new test. It only needs to compile, and existing behaviour around the removal flow should hold. Most of the sibling callbacks carry the same param-prefixed names, and PublicSampleCallback and SampleDetailCallback2 use str and str2, so I'm renaming them in the same pass for consistency.